The collected-stories list adapter calls several methods under unclear names that do not line up with the EventBus and Glide APIs or with the names our own image-loading and activity-launching helpers use in the other adapters. Today these calls include EventBus `c(...)`, Glide `a()` and `a(target)`, `ImageLoader.display` and `UiUtils.startActivityWithIntent`. They leave the adapter hard to read and out of step with the rest of the app. The adapter should use the standard library calls and the shared helper names, with the same behaviour as now. That means the loading and collection-changed events still fire, covers still load, and tapping a story still opens the detail screen.

Right now this adapter posts its events with `EventBus.getDefault().c(...)`. It does this twice for `LoadingEvent(true)`: once in the error path when the footer shows the reload tip, and once in `saveJson`. It does it a third time for `CollectChangedEvent` after a collected item is removed. It loads the story cover with a Glide chain ending in `.a().into(...)`, and downloads large images with `.a(new SimpleTarget(){...})`. It opens the detail screen through `UiUtils.startActivityWithIntent` and shows plain images with `ImageLoader.display`. Those one-letter names are unclear. The neighbouring adapters are moving to `EventBus.getDefault().post`, to `Glide.with(...).load(...)` with `downloadOnly`/`asBitmap().into`, to `ImageLoader.loadImage` and to `UiUtils.startActivity`, so this file should match them.

The EventBus calls map directly onto `post`. For Glide, I need to read each `a` by its position in the chain. The one after `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and before `into(itemHolder.coverView)` is a transformation, and I'll use `centerCrop()`. Probably that was the intent, since the large-image path in the same adapter sets `SCALE_TYPE_CENTER_CROP`, but I should confirm the cover view's scale type. The `a(SimpleTarget)` on `load(item.image_url)` has to be `downloadOnly`. The `onResourceReady` body casts the resource to `File` and hands it to `showImage`, and only a download target yields a file. DetailAdapter uses the same `downloadOnly(new SimpleTarget<File>())` shape.

For the helpers, I'm choosing the consolidated names rather than keeping per-call variants. The other adapters call `ImageLoader.loadImage` with two arguments for plain images and with four for the gif case, and `UiUtils.startActivity` with a params map. Here I need `UiUtils.startActivity(Class, Intent)`. I still need to check that this overload exists alongside the map one, and that the two-argument `loadImage` behaves like the old `display`.

Things to keep intact: `LoadingEvent(true)` must fire on both the failure and `saveJson` paths. The failure path only posts when `footView` is non-null, and that guard stays. `CollectChangedEvent` is posted after `notifyItemRemoved(i + 1)`, and it has to stay before the empty-list check that switches the footer to `reloadTip_nodata`. The detail intent keeps `limit` set to `pageSize` and `style` "1". The `SimpleTarget` stays raw with an `Object` resource, so the cast to `File` remains. Using a typed `SimpleTarget<File>` would be tidier, but the body can stay as it is.

A test should pin down several things. Deleting a collected item posts exactly one `CollectChangedEvent`, and the footer shows the no-data text when the list empties. Both the error and `saveJson` paths deliver `LoadingEvent(true)` to a subscriber. Tapping a story launches `DetailActivity_revise` with the expected extras. The image branch receives a `File` from the download target.